Live creation always fetches the stream on the executor and saves the last stream time in the preferences. We want to try requesting the stream through the async client and keeping the last stream time in the proto store. Each path should sit behind its own experiment switch so it can ship disabled and be rolled out safely.

ExperimentFlags holds a set of final accessors: BooleanProvider.of(false) for the theme and button flags, plain false for isActivityWrapperEnabled and isFeatureEnabled, and isEnabled with a numeric id for the numbered flags. Live creation has no switch to pick between the executor-based stream request and an async client request, or between preference storage and proto-store storage. I'm adding two plain boolean accessors that return false, isAsyncRequestEnabled and useProtoStore, placed next to isActivityWrapperEnabled with a doc comment each. I'm using plain booleans rather than a BooleanProvider or a numeric isEnabled id because the callers only need a one-time check, and this keeps the default behaviour unchanged.

The live creation code that fetches the stream and stores the last stream time still needs to branch on these flags. I haven't checked that code yet. Tests should confirm that with both flags false the executor path and the preferences are still used. With each flag on, the async client and the proto store should be used on their own, and both flags should be able to be on together.